In the product batch screen's view model, the method that fetches batch lists is named as if it loads products, and a second one-letter method, h, exists only so one caller can reach it under a different name. This makes the batch-loading flow hard to follow and search. The goal is one clearly named entry point for loading batches, used by every caller, with no change to how loading behaves.

Today ProductBatchViewModel.loadProducts takes a URL, cancels any loadJob still running, and launches CoroutineTask2 with code 14 on the main dispatcher. It is called from the constructor and from the "show all batches" filter case, both with the ProductBatch_List URL. BatchStateMapper calls it with the ProductsBatchesOf_UID_List URL. A separate method, h, does nothing but forward to loadProducts, and RefreshWork calls h in two places. Every one of these loads batches, not products, so the name is misleading. The one-letter alias adds a second name for the same operation, and its comment only says it is RefreshWork's name for it.

I'm renaming loadProducts to loadBatches and deleting h outright rather than keeping it as a forwarding shim. A shim would leave two names for one thing, which is the clutter I want gone. So BatchStateMapper and both RefreshWork cases must switch to loadBatches in the same change, or the build breaks. I should also search the project for any other callers of loadProducts or h on this class. The body stays the same, including the cancel-then-launch guard, so behaviour shouldn't change. A test should check that calling loadBatches twice in a row cancels the first job. It should also check that the refresh path and the barcode path still request their URLs.